HotelV2.equals treats any hotel whose codigoSolbevel is null as equal to every other HotelV2, including hotels that do have a code. The comparison also depends on which side it is called from. Make a null code equal only to another null code, so equality is symmetric and hotels are not merged by mistake.

Right now equals compares only codigoSolbevel. It returns false only when this object's code is non-null and does not match the other's. When this object's code is null, that check is skipped, so the method returns true for any HotelV2. That breaks symmetry. A.equals(B) with A's code null gives true, while B.equals(A) with B's code set gives false. Hash-based collections and any dedup logic can then lump unrelated hotels together. The fix is to handle the null case explicitly. When this code is null, the other must also be null. Otherwise the existing exact String equals stays.

Exact, case-sensitive matching is unchanged, and so is the instanceof-based subclass acceptance. The explanatory comment needs rewording to match. hashCode probably already keys on the same field and should be checked for consistency. Tests should pin four cases: null vs null is equal, null vs coded is not equal in both directions, and matching codes are equal.